Three things in the activity host that manages the drawer and the error callback need fixing. A back-press timer keeps running after the activity is destroyed. Closing the drawer skips the base toggle's own close handling. When the error callback gets a null message, the host stays stuck: busy state, pending callback and the dialog are never reset. The host should always recover after an error, and clean up when destroyed.

In `showError`, the snackbar and the reset of the host are both gated on `str != null && baseActivity != null`. So a null message leaves `adapterHost` null, and the code that follows, which probably clears busy, `pendingCallback` and the dialog, never runs. The existing comment even says so. I want to split that condition. The host cast happens whenever `baseActivity` is still alive, and only the snackbar depends on there being a message. A null owner reference must still skip everything, because there is nothing to reset.

The activity holds a `Timer` field, and I suspect it comes from the double-press back logic. I'll add an `onDestroy` override that copies the field to a local, cancels it if it isn't null, clears the field and then calls super, so no task fires against a dead activity. In the drawer listener, `onDrawerClosed` runs `pendingAction` but never calls `super.onDrawerClosed`. The toggle's indicator and menu state then probably don't sync, so I'll call super first. Tests should check three things: `showError(null)` resets the host state without showing a snackbar; `showError` with a message still shows the snackbar; and destroying the activity cancels the timer.